The confusion effect's per-tick logic for mobs imports and stores the world type in a temporary variable only to run one entity search. I want that dependency gone while confused mobs keep targeting nearby mobs exactly as they do now.

For a non-player entity that is a Mob, the effect currently copies the entity's world from `entity.f_19853_` into a local `Level level`. It then calls `m_45976_(Mob.class, ...)` on that local to collect the mobs inside the mob's bounding box inflated by 25.0. The comment says the box is meant to reach about 25 blocks. The `Level` type is used nowhere else in this class, so the import and the temporary are there only for that one call. I want this class to stop depending on `Level`, probably as part of the same cleanup in the other files that change with it.

The simplest fix is to call `m_45976_` directly on `entity.f_19853_` and delete both the local and the import. I am not looking up the world another way, because that could change which world is searched. The search box, the empty-list check and the loop over the results stay the same. A test should confirm that a confused mob still finds and targets another mob inside that box and ignores players.